When a resource is marked as undownloaded, every entry with that resource id should leave the downloaded list. Today, if two matching entries sit next to each other, the second one survives. The list then still shows a resource the user just removed.

In removeUndownloaded I walk downloadedResources by index. For each entry whose getResourceId equals the given resource's id, I set it to "undownloaded", update its small picture path, and call remove(i). The remove shifts every later element one slot left, but the loop then still increments i. So the element that has just moved into slot i is never compared. A run of adjacent duplicates therefore loses only every other entry. The existing comment already describes this skip.

I could iterate backwards or use an Iterator with remove. The smallest fix that keeps the loop shape is to step i back by one after each removal, so the same slot is examined again. This handles matches at the end of the list and consecutive matches alike. I'll also update the comment. A test should put two entries with the same id side by side and assert that neither stays in the list.